The toast window class that shows toasts without a system notification is full of bare magic numbers. The window type is 99, the service name is "window", the sizes are -2, the pixel format is -3, the flags are 8 | 16 | 128, the gravity checks use 7 and 112, and the duration check compares against 0. Only the comments say what these values mean. The values should be expressed by name so the code reads on its own and is harder to get wrong when edited. The toast must look and behave exactly as it does today.

Today `ToastWindow` builds its `WindowManager.LayoutParams` entirely from literals. One constructor hardcodes type 99. The other looks up the window manager with the string "window". The show path sets width and height to -2 and format to -3, and ORs the flags 8, 16 and 128. It also tests gravity with `(7 & gravity) == 7` and `(gravity & 112) == 112`. The hide delay depends on `duration == 0`. Each of these matches a framework constant: `LAST_APPLICATION_WINDOW`, `Context.WINDOW_SERVICE`, `WRAP_CONTENT`, `PixelFormat.TRANSLUCENT`, `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_KEEP_SCREEN_ON`, the horizontal and vertical gravity masks with their fill values, and `Toast.LENGTH_SHORT`. The comments only partly explain the numbers, and a stray digit would compile silently.

I want to swap each literal for its named constant and change nothing else. That way the compiled values, and so the behaviour, stay the same. The gravity checks need the most care. The horizontal test masks with `Gravity.HORIZONTAL_GRAVITY_MASK` and compares to `Gravity.FILL_HORIZONTAL`. Because the mask and the fill value are both 7, the expression stays equal to the old one. The same holds vertically: `VERTICAL_GRAVITY_MASK` and `FILL_VERTICAL` are both 112. I keep the operand order as it is rather than tidying it, so the logic stays easy to compare. The duration check keeps its shape. Any value other than `Toast.LENGTH_SHORT` still gets the 3500 ms delay, not just `LENGTH_LONG`.

The file needs imports for `Context`, `PixelFormat` and `Gravity`. `Toast` and `WindowManager` are already imported. The comment in the first constructor still says the type is 99. That stays true, because `LAST_APPLICATION_WINDOW` has that value, so I leave it. No other file should need changes, since every public signature stays the same.

A test should pin down the resulting parameters, since a regression here would show up as a toast that takes focus or input, or sits in the wrong place. After showing a toast, it should check that type, width, height, format and flags match the old numbers. It should check that fill gravity on each axis sets the matching weight to 1.0 and that partial gravity such as `Gravity.LEFT` does not. It should also check that `LENGTH_SHORT` schedules the hide after 2000 ms and any other duration after 3500 ms.